In the Nayax/Stripe car wash services screen, a few local names don't match what they hold. The style value read from "actionLinkColor" sits in a variable named as if it were an image colour, and the transaction id is copied into a throwaway local before being stored. This misleads readers and makes the code harder to follow. Behaviour must stay exactly the same.

In refreshView the code reads the "actionLinkColor" key from the app's styles, but the local is called actionImageColor. That suggests a different setting and doesn't match the key. I'll rename it actionLinkColor everywhere it's used. The guard must stay identical: a non-null value that isn't the literal "null", isn't empty and contains "rgb" goes through getColorWithRGB, and anything else falls back to Color.YELLOW. Only the name changes.

In the start-transaction response handler, the success branch copies response.getString("transactionId") into a local transactionId and then into nayaxTransactionId. The local adds nothing, so I'll assign the field directly. The ordering matters: the field has to be set before setupStatusCheckTimer runs, because polling identifies the transaction by that id. Assigning inline keeps that order. getString still throws on a missing key, so error handling is unchanged. The member-club Nayax fragment has the same pattern and gets the same cleanup. There are no behaviour changes to test, but a quick check that button colours and the polling id look the same as before would confirm it.